On the map screen, pressing the locate button or the route button before a location fix has arrived crashes the app. After a walking route has been drawn, tapping a shop marker no longer opens the shop detail dialog. A test is needed that covers both cases, so that users who act quickly or plan a route keep a working map.

In MapActivity, locateBtnClickListener and the btnRoutePlan click handler both build a LatLng from mlocation with no check, so a tap before the first fix throws. The walking-route result handler also calls mBaiduMap.setOnMarkerClickListener(walkingRouteOverlay), which replaces the shop-marker listener. From then on, taps reach the overlay and not the dialog logic. The fix is to return early when mlocation is null and to stop handing the marker listener to the overlay. I prefer ignoring the tap over queueing it until a fix arrives. The user can simply press again, and this needs no extra state.

The test helper launch has to accept a null fix, so it only sets a last-known location when one is given. The new test launches with no fix and presses requestLocButton, which must not throw. It then waits until a tap on SHOP shows rlDetailDialog and presses btnRoutePlan. It walks to AWAY, presses the route button again, and waits for route to be set. After that, a tap at AWAY should leave the dialog INVISIBLE and a tap on SHOP should make it VISIBLE. That pins down both that there is no crash and that shops stay tappable.